The card-adding tests cover cards that pass or that need replacing after expiry, but nothing covers a card whose bank turns it down at the 3-D Secure step. We need a test showing that when the bank's verification page answers with its Decline choice, the card does not end up in the wallet and the add-card screen shows its error text. Without it, a regression could quietly add unverified cards or leave the user staring at a silent screen.

The existing `AddCardCase` subclasses drive the whole add-card flow. They register, open the wallet, tap `popUpFabButton` then `popUpFabCard`, enter a card number, and then check screens and wallet rows. None of them walks through a 3-D Secure challenge that the bank rejects. The test server probably keeps each challenge in `cardStore.challenges`, with a `url` and `body`, so a test can act as the bank itself without any real browser interaction.

I'll add a `ThreeDSecureDeclinedTest` using card 4000000000003220, which should trigger a challenge. I'll post the challenge body to its URL to fetch the bank page. From the page I'll take the form that follows the first `</form>`, which should be the Decline form, and pull its action and hidden name/value fields with regexes. Then I'll post that form and assert the reply contains "Card not verified". Clicking through the WebView under Robolectric would not run the page's forms, so I tell the app what happened another way. I call `onPageStarted` on the `addCardWebView`'s client with the action URL, which is the redirect the app would see. After that, `AppHost.run(1500)` lets async work settle.

The test should pin two things. First, the `addCardError` TextView shows `R.string.add_card_error`. Second, `account.wallet.size` is still 1, meaning no card was stored. I need a `TextView` import. The form values are URL-encoded, so special characters in hidden fields survive.